The recipe detail screen's favourite toggle, along with several other screens, serializes and parses app data through the JSON helper in the vch.qqf common library. We want the app to stop relying on that library for JSON handling and use a JSON utility that lives inside the app's own packages. Behaviour must stay the same. Favourites are still stored as a Recipes object under the "collectBean" key. Existing saved favourites must still load, and a tap must still add or remove the recipe and show the same toast.

Right now FoodDetailActivity reads the "collectBean" string from MMKV and turns it into a Recipes object with QfqStringUtil.fromJson. It does this once in initData and again on every tap of the favourite control. When the stored object is null, the tap builds a new list holding the current recipe. Otherwise it looks for a matching entry: if it finds one, it removes it and breaks out of the loop; if not, it appends the recipe. Every branch then re-serializes with QfqStringUtil.toJson. The JSON helper is one of several ties to the vch.qqf utils package, and that dependency is what I want removed.

My plan is to swap each call for the matching method on app.util7.JsonUtils, with the same signatures: fromJson(String, Class) and toJson(Object). I considered wrapping the old helper, but that would leave the dependency in place, so a direct swap is simpler. The import changes from QfqStringUtil to JsonUtils. The other vch.qqf utils imports, QfqFunctionUtil and QfqImageUtil, are a separate concern and stay as they are for now.

The edge cases are about the format. JsonUtils has to accept whatever QfqStringUtil wrote before. It must keep the field names of Recipes and ListBean, and it must return null for a missing or empty stored string, because the null check on collectBean decides whether a brand-new list gets created. I still need to confirm in JsonUtils how it handles null input and malformed JSON. The remove-then-break pattern does not change.

The same swap is needed everywhere QfqStringUtil is used. That includes CollectionFragment, which reads the same key; TaskDialogActivity, which stores "taskBean"; ModuleManager, where the preference calls also move to app.util7.PrefsUtils; and MainActivity, which also uses format. So JsonUtils needs a format method as well. A test should write a Recipes JSON string in the old format, load it, toggle one recipe off and then on again, and check that the stored string parses back to the expected list each time. A second test should check that an absent key yields null.